When a block list is configured, block number 8 is not encoded into the right byte of the 8-byte block bitmap. Blocks 9 and higher map correctly, but block 8 does not. Block 8 should land in the second byte, bit 0x01, just like every other block from 8 upward.

In the loop over listOfBlocksConfiguredArray, stateB is odd, so the odd arm of the ternary decides whether a block goes through the multi-byte path. That path takes index block / 8 and then reduces the block by 8 until it fits a single byte. The odd arm tests the block with a strict "greater than 0x08", so block 8 falls to the other branch. That branch is probably written for blocks 0 to 7 in the first byte, so block 8 likely ends up as a shifted bit that does not fit a byte, or in the wrong byte. It is an off-by-one at the boundary, and the comment repeats it by saying "above 8".

I'll make the odd arm inclusive, so block 8 gives index 1 and then block 0 within that byte. I'll also fix the comment wording. The even arm's 0x25 threshold is unclear, but that arm isn't reached here, so I'll leave it alone. A test should check three blocks: 7 stays in byte 0 as bit 0x80, 8 becomes byte 1 bit 0x01, and 27 becomes byte 3 bit 0x08.